The home screen's recommend column shows a self-media strip of accounts, but nothing checks that the path behind it works. Its 更多 button should open the self-media browse screen. From there, 搜索 should lead to the account search. Searching an account by name and tapping add should subscribe the logged-in reader to it, confirm with "订阅成功", and flip the row to its cancel state. The server should then list that account among the reader's subscriptions. I want this whole journey reachable from the home screen and covered, so a regression anywhere along it is caught.

The existing tests in this class walk from the news home into column screens that only a column of the matching style can open. They open the column popup, add hidden tabs from its grid, and follow the right button into the member hub. None of them reaches the recommend tab's self-media strip, so the route from that strip to subscribing an account is untested. The class Javadoc only mentions the popup and the member hub, so it needs a clause for the new route as well.

The test starts the app through DetailHost and logs a reader in. I need the returned Account because the final check asks the stub server for that reader's subscriptions by uid. Next it opens the news home, opens the column popup, taps "推荐" in the grid, and closes the popup using the same tap helper with null as earlier tests do. Then it taps the "推荐" tab in main_column_indicator. The strip loads asynchronously, so I await its appearance. Inside that wait I measure and lay out the root at 1080×1920 on every poll, because the strip's RecyclerView won't create child views under Robolectric until something lays it out. Once "晚报视角" shows up, I walk up the parents to the enclosing RecyclerView. I assert that both "城市发布" and "晚报视角" are shown there, so the strip really lists both accounts. Then I take show_more from the last child.

Clicking 更多 should start AddSubColumnActivity. From that screen I click addsubscribe_search, which should start SearchSubscribeCatActivity. I check each hop through the next started activity's component class name rather than trusting the click. That way a wrong target fails at the hop where it goes wrong, not later with a confusing null view.

On the search screen I type "晚报视角" into et_searchcolumn_keyword and click bt_searchcolumn_searchbt. I wait until the result list's adapter holds more rows than its headers and footers. I build the first data row with getView instead of reading laid-out children, which avoids another layout pass. The row must show the account name. Tapping searchcolumn_right_add should produce the "订阅成功" toast, which I await through ShadowToast. Then I rebuild the row from the adapter and expect searchcolumn_right_cancel to be VISIBLE. The toast alone isn't enough, because the adapter's state has to reflect the subscription too.

The last assertion fetches /app_if/getSubcribeXys from NewsServer.baseUrl() with the reader's uid and an empty key, and expects "晚报视角" in the response. It uses the body as the failure message. That ties the UI result to server state, so a toast shown without a real request can't pass.

Supporting pieces probably live in other files. The stub server needs the recommend column's self-media data with both accounts, a search endpoint, a subscribe endpoint, and the getSubcribeXys listing. DetailHost.login has to hand back an Account with a member uid. If the search or subscribe request carries the user id from a different source than the login sets, the server check will fail. That wiring still needs a look.